The callback that puts a chosen text into a homework row's name field no longer fits the row class. The row's holder now exposes nameInput instead of editText. The callback also has to reach the row directly, so that selected text still fills the field and the cursor lands at the end.

Right now AddHomeWorkRow$2$1 keeps a reference to the enclosing AddHomeWorkRow$2. It gets to the row through outer.row and a cast to AddHomeWorkRow, then writes into holder.editText. The row's holder calls the name field nameInput, as the click listener in AddHomeWorkRow already uses holder.nameInput.setText(name), so editText is probably no longer there. The intermediate class may go away too, because the dialog now takes a Callback<String> directly. I am changing the callback to hold an AddHomeWorkRow itself. That removes the cast and the dependency on the $2 wrapper, and it writes to holder.nameInput.

Behaviour stays the same. The callback sets the text, puts the selection at CommonUtil.nullToEmpty(str).length() so a null string gives position 0 and does not crash, and requests focus. Anything that builds this callback has to pass the row now and not the listener, and I still need to check those places. A test should pin down the null input, and the cursor at the end for non-empty text.